The track-info dialog for local and bundled tracks can show details of a track the user looked at earlier: opening info for a second track may bring back the first track's title, album and artist. When a bundled file cannot be opened, the "getting info" wait dialog simply vanishes and nothing is shown. When there is no pending item, for example after a restore, it also closes silently. Each info request should show a fresh dialog for the chosen track, opened at the top, with the playlist title as its title. A failed bundled-file lookup should still show that item's own details, and the empty case should tell the user with a toast.

For non-stream items, the DIALOG_GETTING_INFO branch builds an anonymous TrackInfoTask.Listener. That listener clears pendingTask and pendingTrackItem and removes the wait dialog. It then fills trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription, sets trackInfoScrollY to 0 and shows DIALOG_TRACK_INFO_SIMPLE. It never removes DIALOG_TRACK_INFO_SIMPLE first. A managed dialog that was built once is probably handed back as it is, so a second request shows the old fields. The title comes from the tag, with item.title used only when the tag is empty. That does not match what the title should be here. On an asset IOException, and when there is no pending item, the handler posts a Runnable that only calls removeDialog(DIALOG_GETTING_INFO), so the user gets no result and no explanation.

I am moving the listeners and posted runnables into small named helper classes. Their names, such as Audio483653$16 through $19, are unclear, but they follow the same pattern the sibling screens use. Each helper takes the activity, and $16 through $18 also take the item. To let them work, I am exposing the steps they need on the activity. hideTrackInfoDialog ends the lookup by nulling pendingTask and pendingTrackItem, so onSaveInstanceState no longer records one in progress. updateTrackInfoViews removes DIALOG_TRACK_INFO_SIMPLE so showDialog builds it from the new fields. resetTrackInfoState sets trackInfoScrollY to 0. showTrackInfo loses its private modifier so the stream helper can call it. I could add the missing removeDialog call inside the anonymous class and leave the rest alone. But that would leave this screen shaped differently from the others and would not cover the failure and empty paths, which need the same steps.

Order matters inside the helper. The pending state should be cleared first, so cancelling the wait dialog cannot cancel a finished task. The stale info dialog has to go before the fields are filled and showDialog runs. The failure and no-item paths still have to post through the handler, because they run while showDialog has not yet returned. When the handler is null nothing is posted, the same as today. The asset helper probably shows the item's own details instead of only closing the wait dialog. The no-item helper closes the wait dialog and shows a toast. The title is taken from the playlist item rather than from the tag.

I also need to check that the helper classes exist with constructors matching these call sites. I need to check that the listener type TrackInfoListener is what TrackInfoTask accepts. And I need to check that nothing else calls showTrackInfo in a way that depends on its old visibility.

Tests should cover several things. Requesting info for two different local items in a row must show the second item's fields, not the first's, with scroll at the top. The title must equal the item's title even when the tag title is non-empty. After the result arrives, pendingTask and pendingTrackItem must be null. An unreadable asset must end with the item's details shown rather than an empty screen. A wait dialog with no pending item must close and show a toast.